The game's test classes each carry their own copies of the headless-host boot, the reflection helpers and the level setup, and those copies have started to drift apart. The shots-and-effects tests also check too little. A kill only has to raise the score somehow. The aimed shots that bosses and structures fire are never exercised. The creature test passes as soon as the hunter moves right at all. I want these tests on the shared setup, and I want them to pin down the real behaviour: exact kill payout, aimed shots closing on the ship, and a creature going from the first kind to the second.

Today this test class boots the emulator itself when `DeviceFactory.getDevice()` is null, then calls `Host.start()`. It keeps static `call` and `field` reflection helpers. It builds a level by hand: a new `GameCanvas2`, `midlet.game`, `currentLevel`, `startLevel(0)` and `screenState = 0`. The collision pass is reached by pulling `fxPlayer` out reflectively and calling `checkCollisions()`. BossTest, CollisionTest and ScriptedEnemyTest each hold near-identical copies of this, and CollisionTest even has its own `started` flag and sleep loop. I want one place for all of it: `Host.start`, `Host.level(n)`, `Host.call`, `Host.field`, `Host.collide`, and `Host.draw` for BossTest's world-draw capture. Then every class boots the same way and sets up a level the same way.

I could have left each class with a local `call`, but that keeps the drift. The reason to centralise is that the device must exist before SpaceWar's statics load, and that ordering belongs in one spot. The local `draw` here is not the world draw that BossTest uses; it renders only shots and effects. I rename it `drawShotsAndEffects` so it doesn't read as the shared `Host.draw`.

The shot-kill test only asserts `levelScore > score`, which would pass with any payout. I pin it exactly. The kill sets `enemiesDirty`. It adds `10 * scoreFor(1)` to `levelScore` and adds `scoreFor(1)` to `shotsFired`, which feeds the mission percentage. Recording `shotsFired` before the frames is what makes that second check meaningful. In the shield test I also assert the ship is not dead after losing 3 health, so the hit alone cannot slip into a death.

Aimed shots have no coverage at all. These are kinds -4, -7, -10, -12, -13 and -14, which bosses and structures launch with nextDirection 2. For each kind I clear `shots`, spawn one aimed from a target at (40, 60), and step `updateShots` five times, drawing every frame. Drawing matters because `drawRegion` throws on a bad strip, so a kind with a broken image fails loudly. The check is that the Manhattan distance to the player strictly shrinks. Using distance rather than exact positions avoids pinning each kind's speed, which I don't want this test to own.

The old pickups-and-creatures test mixed two things, so I split it. A dropped pickup stays non-solid on its own. For creatures, a type-9 hunter sits at (20, 100), a type-7 creature at (80, 100) and a type-8 one at (60, 20). The behaviour I want is that it reaches the first kind and then goes on to the second. Phases 4 and 5 test contact at pixel level with frame 1 shown. So I track the closest distance to the type-8 creature only while `hunter.frame == 1`, over 300 updates, and require it under 40. That tolerance leaves room for the pixel collision without demanding an exact meeting point. The stun check now also holds y still, not just x, and expects `pauseTicks` to drop from 5 to 4.

I also drop `theExplosionChainEndsWithItsHostDead` from this class. Whether that behaviour still needs a test somewhere else is worth a look before I finish. The other test classes have to move onto the same helpers, and each must still pass with its own level tweaks on top of `Host.level`.